Two methods on the IHandler interface have names that hide what they do. setOnlineStatus registers a connection-status listener, and setHeader registers an incoming-message listener. Callers reading code like ImEngine's setup cannot tell what is being wired up. Each method should be named for the listener it installs. Behaviour must stay exactly the same.

Today IHandler declares setOnlineStatus(ConnectionStatusListener) and setHeader(OnReceiveMessageListener). In LibHandlerStub, setOnlineStatus wraps the listener in an RtcEngine.ConnectionCallback and passes it to engine.setConnectionStatusListener. setHeader returns early on a null listener and otherwise registers the message listener. The names are misleading. "Online status" sounds like a setter for the user's own presence, and "header" has nothing to do with receiving messages. I want each name to say which listener the method registers: setConnectionStatusListener, which also matches the engine call it forwards to, and setOnReceiveMessageListener, which matches its parameter type.

This is only a rename. Both parameter types stay as they are, and so does setHeader's early return on null. I don't add aliases, because keeping the old names would leave the confusing API in place. Every override and call site has to move together. That means the stub's @Override methods and ImEngine's startup wiring. Any other implementers or callers still need a search. If IHandler is bound to a transaction-code table or AIDL elsewhere, that also needs a look. A test should confirm that after connecting, status changes still reach onConnectionStatusChanged and received messages still reach MessageDispatcher.dispatch.